The adapters across the scheduled-bus and dispatching modules look up layouts, colors and view ids in several different ways. Some use a management-specific ResourceIds holder, others ScheduledBusRes or DispatchingResources, each with its own nesting such as Layout2 and Color. This inconsistency makes the adapters harder to read and maintain. It also ties them to separate lookup classes whose relation to the real generated resources is unclear. All of these adapters should reference resources one uniform way, through the app's standard generated resource class, with no change in how the lists look or behave.

LabelListAdapter currently pulls everything through com.obvoto.careasy.scheduledbus.management.ResourceIds. That covers the item layout bus_management_bus_line_label_item, the ids label_name_tv and indicator_view, and the colors c5 and c9. The selected row gets c5 and a visible indicator, and every other row gets c9 with the indicator GONE. The sibling adapters do the same job through ResourceIds, ScheduledBusRes or DispatchingResources. Those holders use differently shaped nested classes, so the same kind of reference is spelled three ways.

I'll switch this file to com.obvoto.careasy.R and use R.layout, R.id and R.color directly. The same swap goes into BusLabelListAdapter, BusCycleAdapter, BusTicketCalendarListAdapter, SCCarNoListAdapter and the others. I'm not reshaping the old holders to agree with each other. That would still leave an extra hop, and they would be one more thing to keep in sync.

The one real risk is that every name the holders exposed must exist under the same name in R. I still need to check that R in com.obvoto.careasy actually contains bus_management_bus_line_label_item, label_name_tv, indicator_view, c5 and c9, and that nothing is drawn from a library module with a different package. Once every adapter is migrated, the holder classes may have no callers left, which needs a project-wide search before touching them. The selection logic, the deprecated getColor(int) call, and the context captured in onCreateViewHolder stay as they are.

A test should show that the behavior is unchanged. It should inflate the label item, bind two positions with one of them selected, and assert that the selected row's text is c5 with the indicator VISIBLE. The other row should be c9 with the indicator GONE.